The card-flip runnable for the slang screen doesn't build. It refers to enter and exit animators that the slang fragment doesn't have. Its animators are the front and back flip animators, and they are private. The flip should play those animators on the card layout again.

The runnable switches on its action. Case 0 sets the fragment's enter animator's target to the ConstraintLayout and starts it. The default case does the same with the exit animator, casting each value to AnimatorSet. SlangFragment now declares only frontAnimator (card_flip_right_in) and backAnimator (card_flip_right_out), both private lazy properties. So those references no longer resolve. The cleanest fix is to drop private on the two properties and call the generated getFrontAnimator and getBackAnimator from the runnable. They are already typed as AnimatorSet, so the casts go away. I prefer this to copying the inflation into the runnable because the lazies cache one instance per fragment. Two copies would drift apart.

Case 0 maps to the front (flip-in) animator and the default case maps to the back one. The fragment's comment says the lazy load needs attachedContext, so a first flip after detach still needs a look. A test should check that action 0 targets and starts the front set on the given layout, and any other action does the same with the back set.